The voice note screen's labelled switch row duplicates the labelled checkbox row almost line for line. The two differ only in the kind of toggle they end with. Consolidate them so that fixes to one row reach both, while each row keeps its current behaviour.

NoteLabelRow opens a "row" node, sets its text to the label, and gives it an onClick that calls onCheckedChange with the negated checked value. It adds the label text, and adds the value text only if that is non-null and non-empty. It ends with a "switch" whose value is checked, whose onClick is the row's, and whose onValueChange forwards the Boolean. The close sits in a finally block. UiHelpers.CheckboxRow builds the same tree but ends with a "checkbox". I plan to move that body into a shared UiHelpers method that takes the control kind as a string. CheckboxRow will pass "checkbox" and NoteLabelRow will pass "switch". A parameter is simpler than two near-identical helpers.

The changed, defaults and composer arguments are unused in both callers and stay unused. A test should pin down several things. NoteLabelRow should still emit a switch node and not a checkbox. An empty or null value should add no second text node. Clicking the row should invert checked, and the tree should still be closed if building it throws.